Exporting an album as a travel-log PDF puts everything on one page. When an album has more photos than fit on that page, the extra photos run past the bottom edge and never appear in the export. The PDF should continue onto more pages so that every photo in the album is included, however many there are.

PdfGenerator.generateTravelLogPdf starts a single page of pageWidth by pageHeight and takes its canvas once. It then walks the photos, laying them out in a grid by advancing currentX and currentY, and finishes that one page before writeTo. Nothing ever compares currentY against the page height, so rows past the bottom margin are drawn off the canvas and lost. I could shrink the thumbnails to fit everything, but that breaks down for large albums. Instead I'll turn page, canvas and the page number into vars. Before each photo, if currentY plus photoSize would pass pageHeight minus margin, I finish the current page, start a new one with the next page number, take its canvas and reset currentY to margin. Continuation pages start at the top margin with no title. The final finishPage then closes whichever page is last, and its comment should say so.

The test should pin down a concrete count rather than only checking the header. The new case builds sixteen photos in one album, which is enough to spill past one page under the title (five rows of three). It loads the result with PDFBox and expects exactly two pages. The photo URIs probably don't resolve, but the existing try around decoding should keep the layout advancing anyway, which still needs a look.